In BackgroundActivityTest, the checks that the background dialog has closed are written as an assertion that a negated value is true. When such a check fails, JUnit gives no useful message, and the intent is harder to read. These checks should state plainly that the dialog is no longer showing.

In BackgroundActivityTest, two places check that the background dialog has closed. One comes after tapping the background-wallpaper option, once the prefs value "bg" is "5" and the toast "Background is set" appears. The other comes after pressing btn_cancel. Both use assertTrue(!dialog.isShowing()). This works, but the negation is easy to miss when reading. On failure the output is a bare AssertionError that gives no hint the problem was the dialog's visibility. JUnit's assertFalse exists for exactly this case and reads as the intent.

So I'm importing org.junit.Assert.assertFalse next to the existing static imports and switching both checks to assertFalse(dialog.isShowing()). Test behaviour is otherwise unchanged: the same grid taps, prefs checks and toast check stay as they are. No production code is involved. The test should still pass and pin down the same contract, that the dialog is gone after either action.